The generated model classes wrap the results of their reference-target list accessors in explicit casts to MDFListImpl before calling internalGetList, calculateMemorySize, internalAdd or internalRemove. These casts add nothing and clutter the code. A cast like (boolean)false is just as noisy. The code should read cleanly and compile to the same behaviour, without redundant conversions across the generated implementation classes.

In MDiagSecurityAccessClassImpl, internalCloneRelations iterates the reference targets and the memory-size calculation measures the collection. In both places the result of resolvedDiagnosticSecurityAccessClassARRefRefTargetsOwner1637382539() is cast to MDFListImpl first. The same pattern appears in the sibling classes: clone loops, size calculation, mdfGetReferencesInternal, and the internalRefBy/internalUnrefBy helpers. The casts are probably left over from an older generator template. MAtpPrototypeARRefImpl already calls internalClear on getRefTargets1183854912() without a cast, which suggests these accessors now return MDFListImpl or a subtype. I still need to confirm that for every accessor I touch, because otherwise removing the cast breaks the build.

I'm dropping the casts in place rather than adding helpers or changing the accessor signatures, since the goal is purely cosmetic. The null guards on the backing fields stay exactly as they are. The clone and size paths keep the same iteration and the same statistic calls. Tests only need to show that the code still compiles and that the existing clone and memory-size results are unchanged. Because the generator template likely produces this pattern elsewhere, I will search the remaining generated classes for the same cast, or fix the template itself.